The shared list adapter exposes its row collection under the misspelled name `date` (and `getDate()` from the Java-style getter), when what it holds is the adapter's data. The name misleads anyone reading the screens or the Robolectric tests, since it suggests a timestamp rather than rows. The accessor should be called `data` / `getData()` throughout, so that view models, screens and tests all read naturally. Existing behaviour (which rows are present, their order, how they are filtered) must not change. Only the name the rows are reached by changes.

Today every test that inspects list contents goes through the adapter held by a view model, reading `adapter.get()!!.date` in Kotlin or `getDate()` where it is reached as a getter, as in the ERP, manage and after-sale tests. In this test class that happens in two tests that wait for more than five rows before asserting on `ItemCommodityAddBean` and `ItemSogSpecificationFinalBean` entries. It also happens in the `answer` helper, which finds a row by title and feeds its index and bean to `itemClick`. The property is plainly the adapter's list of row beans, so `date` is just a misspelling that has spread to every caller.

I am renaming the property on the adapter itself rather than adding a second `data` alias next to `date`. An alias would leave two names for one list and keep the typo alive in new code. Because Kotlin property access and the Java-style `getDate()` both come from the same declaration, renaming it moves both call styles to `data` / `getData()` together. The catch is that every reference must move at once or the build breaks. That covers the adapter class, the view models and screens that populate or read it, and all the tests: this one, the inventory, brokerage, ERP, commodity add/manager, manage and after-sale tests, plus any others that still need a look. Data-binding layouts that refer to the property by name probably need checking too.

No logic changes here. The `takeIf { it.size > 5 }` waits, the `indexOfFirst` lookup in `answer` and the filters stay exactly as they are, so the existing tests keep pinning the same row contents. A clean compile and an unchanged pass of these suites are the real check that nothing was missed.